When the SMS login request succeeds (code 0) but returns no data, or data that cannot be parsed, the login screen stays stuck on the loading indicator with no feedback. That outcome should end loading and show a clear failure message. A late error callback after the screen is gone should not crash.

In the onResult callback of the SMS login request, a code of 0 with a non-null result is parsed into AccountInfoV1 and passed to completeLogin. If code is 0 but result is null, nothing happens, so hideLoading is never called and the user waits forever. I also can't be sure JsonUtils.readObject never returns null, and completeLogin would get a null account in that case. I'll parse first, only when code is 0 and result is non-null, then branch on whether accountInfo is non-null. Every other path, including code 0 with a missing or unparsable result, goes to the failure branch. That branch shows a generic "获取数据失败，请稍后重试！" when code is 0, because the server message would be meaningless there, and shows the server message otherwise.

Separately, in the singleDeviceLogin onError callback, getView() can probably be null by the time the callback fires, if the view has detached. I'll return early in that case. Tests should cover a null result with code 0, a failed parse, and an error arriving after the view detaches.